In the issue file screen's emoji panel, the delete key only removes a whole "[...]" emoji tag when the cursor is at the very end of the text. If the cursor sits just after a ']' somewhere in the middle, a single character is deleted instead of the tag. Backspace should remove the tag wherever the cursor is.

In IssueFileEmojiItemClickListener, the delete cell sits at position == IssueFileActivity.pageSize. The code takes body.substring(selectionCursor - 1), which runs from one character before the cursor to the end of the text. That string equals "]" only when ']' is the last character and the cursor follows it. Once the check looks only at the character before the cursor, body.lastIndexOf("[") would search the whole text, so a '[' after the cursor could be chosen. My fix is to compare only the single character before the cursor, substring(selectionCursor - 1, selectionCursor), and to search backward from selectionCursor - 1 so the '[' found lies before the cursor.

The existing fallback stays as it is: when no '[' is found, startIndex becomes selectionCursor - 1, so a lone ']' is deleted by itself. The guard selectionCursor > 0 still protects the substring. The sibling emoji listeners have the same fault and need the same fix. Tests should cover a tag mid-text with the cursor after its ']', a '[' after the cursor that must be ignored, a lone ']', and a cursor at 0.